When a sale completes on a PAX PeP terminal, the order's charged amount and tip lose their cents. A 10.99 charge is stored as 10.00, and a 2.50 tip is stored as 2.00. The stored values should match exactly what the terminal charged so that records and totals reconcile.

In the PeP success path, the code holds the charged amount and tip as long minor units, amountLong and tipAmountLong. It converts each with BigDecimal.valueOf(x / 100) and then setScale(2). The division is integer division on a long, so the cents are gone before the BigDecimal exists, and the later setScale only adds zeros. The comment beside the code even describes this truncation. I could divide a BigDecimal by 100, but BigDecimal.valueOf(long, 2) states the intent directly: the unscaled value is the minor units and the scale is two. That conversion is exact, so keeping setScale(2, ROUND_HALF_UP) changes nothing, and it is harmless. The comments need to describe the conversion instead of the bug.

A test should run handlePAXPeP through a Robolectric setup where the PeP PayApp is installed. It should pass 10.99 and 2.50, then assert that the amount given to onPaxPepSuccess is 10.99 and that order.getChargedTip() is 2.50. These values catch the truncation because each has a non-zero fractional part.